This file sits in the `unnamed` package and declares a full `ViewModelAction` class: imports, fields, constructor, a private helper and the whole `invoke` switch. Its own header says the app's part lives in src/main/java/unnamed/ViewModelAction.java, so the same class is declared twice. That probably confuses the build and readers. The file should keep only the `invoke` case bodies as a labelled excerpt that points to the real class, rather than redefining it.

Right now the file declares `public final class ViewModelAction extends ab1 implements aa1`. It has an `opId` field and a constructor that forwards to the superclass with flags placed before owner and receiver. It also has a private `updateComment` that CAS-loops on `FeedbackViewModel.uiState` with mask 27, plus an `invoke(Object)` that switches on `opId`. The header comment already names src/main/java/unnamed/ViewModelAction.java as the app's part. So this file duplicates a type in the same package under the same name. That is the problem: two declarations of one class, and the class-level documentation and helper now live in two places that can drift apart.

I don't want to delete the file outright, because the case bodies are the useful part of it, starting with case 0 (the focus-change handler that casts the receiver to `e0`). Keeping it as a full class but renamed would also be wrong, since it would still be a second, parallel implementation. So I'm stripping the package-level scaffolding: the imports, the class doc, the constructor, `updateComment`, and the `switch` header with its closing braces. I'm replacing all of that with a one-line comment marking where the excerpt sits, `ViewModelAction.invoke`, case 0. The case bodies themselves stay exactly as they are.

There are some consequences. The file stops being compilable Java on its own, so it has to be kept out of any source set. I still need to check how the build treats it. The retained cases also need a look for anything that calls `updateComment`. It is private here, so only this file could use it, and its doc says it is the same as opId 28. The explanation of the copy mask bits now has to live only in the app's class. No test should compile this file. A build check would only confirm that just one `ViewModelAction` is on the classpath.